The overlay singleton stays tied to the first Activity it was created for. When a new Activity asks for it later, it still holds the old, possibly destroyed Activity, and overlays target a dead screen. It should follow the Activity that asks for it, so no dead Activity is kept alive.

Right now getInstance only builds an OverlayManager when instance is null. Every later call returns that same object, whatever Activity is passed. The field comment even says the later Activity is ignored. After the Activity is recreated, the manager keeps a reference to the old one, which leaks it and points overlay work at the wrong window. The direct fix is to rebuild when the stored activity differs from the argument, comparing by reference. I prefer this over adding a setter that swaps the activity, because the constructor probably sets up state tied to that Activity. The field comment has to be rewritten to match.

While I'm in this area, the code that detaches the container clears the imageView drawable but leaves imageView inside the container. If the view is attached again, addView could fail because it already has a parent. So I also remove imageView from the container. A test should call getInstance with two different Activities and check that the instances differ and the second one holds the new Activity. It should also show an overlay twice without an exception.